Across the app, getSharedPreferences is called with a bare 0 as the mode for the "data" and "datas" stores, including in the login handling here. A reader has to know what 0 means. Every call should name its mode plainly, and stored user values must keep working exactly as they do now.

On the login path, this activity writes user fields to the "data" preferences. It then writes yonghubianhao and fangwenpingzheng to "datas", which home refresh and photo upload later read. Both getSharedPreferences calls pass the literal 0. That is the value of MODE_PRIVATE, so naming the constant changes readability and nothing else. The file names and keys stay untouched, so anything already stored remains readable. I must not be tempted to merge "data" and "datas" while I'm here, because different screens depend on each one.

Inside activities the inherited MODE_PRIVATE works directly. Plugin and manager classes that hold an activity reference need Activity.MODE_PRIVATE or Context.MODE_PRIVATE. I could wrap these lookups in a shared helper, but that is a larger refactor than this needs. Any remaining literal-0 calls elsewhere still need a look. A test should check that credentials written at login are still read back from "datas" unchanged.